The student app's fragments do not build consistently with Hilt. Some declare a plain `@AndroidEntryPoint` while already extending a generated `Hilt_` class. Others, such as the download-finished record screen, still extend a hand-written base fragment directly. Every fragment, this one included, should compile as a Hilt entry point on the shared base fragment and get its dependencies injected, with unchanged screen behaviour.

`DownloadFinishedRecordFragment` is annotated with plain `@AndroidEntryPoint` and extends `StudentBaseFragment` directly. Other fragments already extend `Hilt_...` classes under the same bare annotation. Without Hilt's bytecode transform, that mixture probably does not compile. The form that works without the transform names the superclass in the annotation and extends the generated `Hilt_DownloadFinishedRecordFragment`. So I move this fragment to `@AndroidEntryPoint(BaseFragment::class)` with that generated parent and import `BaseFragment`. I go with the shared `BaseFragment` instead of keeping `StudentBaseFragment`, so every fragment, including `MainFragment`, `HomeFragment` and the login screens, sits on one base. Whether `StudentBaseFragment` adds anything this screen relies on still needs a look. The abstract members `BaseFragment` expects, such as `rootViewId` and `bindView`, must also exist here, as `LoginPswFragment` needs an explicit `rootViewId`.

The `LiveEventBus.get("downloading")` call does not pin its generic type. I give it `<Any>` so inference has something to work with. The body still casts the payload to `String` and parses it as a `DownloadBean`, so the runtime path is unchanged. The `observeForever` subscription outliving the view is untouched here and still needs its own look. A test should confirm the project builds, the fragment is injected when attached, and a JSON `DownloadBean` posted on "downloading" still reaches the adapter.